Invoice detail event handling and many other one-argument lambda classes implement a project-local single-argument function interface. Code that expects Kotlin's standard one-argument function type cannot accept them. They should be usable directly as standard Kotlin single-argument functions, so callers need no adapters.

Right now InvoiceDetailsResultHandler extends LambdaBase and implements UnaryFunction. Its class comment says it handles invoice detail events: a save returns the address to the caller and closes the screen, a form update refreshes the submit button, every field error and an optional toast. The same UnaryFunction pattern repeats across many lambda classes, among them NullResultLambda, CartRefreshAction and ListToPageMapper. Probably the call sites expect kotlin.jvm.functions.Function1, so instances typed against UnaryFunction don't fit without wrapping. Wrapping at each call site would spread adapters everywhere. I'd rather swap the implemented interface in each class and import Function1, leaving the handler's fields, constructor and logic alone.

This touches every class that uses the pattern, not just this one. I still need to check whether UnaryFunction's method signature matches Function1's invoke, so the existing overrides still satisfy it. Some sibling classes probably also need Intrinsics imported. A test should confirm that the handler, used as a Function1, still returns the address on save, refreshes the submit button and errors on a form update, and does nothing for other events.